FieldLoadCallback's fields carry font-request names such as mCertificates, mQuery and cacheKey, yet the bill-payment screens use them for the activity, the progress dialog and the session map. That makes the drop-down listeners hard to read. They should use names that describe the bill-payment roles, and the listeners should stay in step.

FieldLoadCallback serves two purposes. In mode 0 it is a font request. In the callback modes it carries the activity, the progress dialog and the session map. Its fields are named only for the font-request use. So BillElementSelectionListener casts owner.mCertificates to SYRegNewBills, which reads as though a certificate list were a screen. The listener's class comment repeats that confusion. I am renaming the fields after their callback roles: mCertificates becomes screen, mQuery becomes progressDialog, cacheKey becomes session, mProviderAuthority becomes hasFieldElement, and mProviderPackage becomes fieldOrder. FieldLoadCallback's comment will note the mode-0 mapping.

I am not splitting the class into two types, because that would be much larger than a rename. This listener therefore only switches its cast, and its comment, to owner.screen. The position > 0 guard and the cast to SYRegNewBills stay as they are. ElementSelectionListener and SpinnerTouchListener need the same rename. Any other readers of the old names need a grep. Behaviour does not change. An existing test that selects position 0 and position 1 should still pass: selectedElement is set only for position 1.